In the paged sell flow, choosing a category marks the listing's category attributes as loaded as soon as the details page has been told about the new category. At that point the category's details may not have arrived. As a result the flow can behave as if attributes and fees are ready when the listing template still holds the old category's data, or none at all. The flow should count attributes as loaded only once the chosen category's details have actually arrived and been applied to the listing template. Any wait dialog should close whether that load succeeds or fails.

Right now `categorySelected()` in the paged sell host resets `attributesLoaded` to false. It then calls `sellFragment.categorySelected()` on the details page when that page is added, and sets `attributesLoaded` back to true straight away. On the details page, that call only starts an asynchronous request for the category details tagged "event_load_category_detail". So the flag says "loaded" while the request is still in flight. Nothing in the host puts the response into `listingTemplateManager`, and nothing closes a wait dialog when the request finishes.

The details page is switching from the old enqueue call to an Rx call (`retrieveCategoryDetailsRx`). It still reports through an `EventCallback` with the same tag. That means the result comes back as an `Event` on success or an `ErrorEvent` on failure. I want the host to listen for that tag. The base fragment already has `onEventMainThread` overloads for both types, so I override them and call super first. On success I cast `event.getObject()` to `CategoryDetails` and hand it to `listingTemplateManager.setCategoryDetail`. Then I set `attributesLoaded = true`, call `dismissWaitDialog(0)`, and ask the details page to `refreshContent()` if that page exists. On an error with the same tag I only dismiss the wait dialog. I also drop the early flag assignments in `categorySelected()`.

I do this in the host and not inside `SellFragment`. The host owns `attributesLoaded` and the template manager, and it stays alive even when the details page is not yet added. Handling it there means one place decides when attributes are ready. Edge cases: the details page can be null when the event arrives, so the refresh is guarded. Events with other tags must pass through untouched. Because I no longer reset `attributesLoaded` in `categorySelected()`, the flag probably keeps its previous value until the new details arrive. Whether anything reads it in that window still needs a look.

Tests should check that `attributesLoaded` becomes true only after a success event with the matching tag. They should check that the template manager receives the `CategoryDetails`, and that the wait dialog is dismissed after both success and error. Unrelated tags should change nothing.